The callback classes implement function interfaces from the app.di.function package, not the standard Kotlin ones. Code that expects kotlin.jvm.functions types, such as Compose and Kotlin callers, cannot take these classes directly. ActionLambda and its sibling callback classes should implement the standard Kotlin function types so they interoperate.

ActionLambda now implements app.di.function.Function0 and imports Function0 and Function1 from that package. Its invoke() switches on kind and casts receiver, and it returns an Object. Several other classes do the same against the same package, including OfferActionCallback, IntCallbackAction, ClickAction, and the Function2-based ComposableCallLambda and SectionLambda. Many of them already return kotlin.Unit.INSTANCE. That suggests callers are Kotlin code that probably expects kotlin.jvm.functions types. I could write adapters around each class, but it is simpler to point the imports and the implements clause at kotlin.jvm.functions directly. The method shapes match: invoke() with no arguments for Function0, and invoke(Object, Object) for Function2.

Invoke bodies stay the same, including the cast that throws ClassCastException on a mismatched receiver. The @Override comments need updating so they name the new interface. Every sibling file has to move together, or a Function1 handed across from an app.di.function class will no longer match. I still need to check whether anything else references app.di.function after the switch. A test should check that an ActionLambda instance is a kotlin.jvm.functions.Function0 and that invoke still dispatches by kind.